The support job test does not follow a real member's path. It launches the app anonymously and opens the feedback screen straight from an intent. It fills fields by poking at widget internals and works around Robolectric's focus handling. It then only checks that the feedback screen is gone and that a toast appeared. It should behave like a signed-in member who opens Support from the menu on their own profile, chooses feedback, fills in the form by typing and tapping, and sends it. The test should end on the Support screen with the success message showing. Without that, it cannot catch broken navigation or wiring on the way to the form.

Right now feedbackIsSentAndTheFormCloses builds a bare Device, launches it and waits, then forces touch mode through InstrumentationRegistry. It starts FeedbackActivity directly with an Intent. It sets the email by casting to MultifunctionalEditText and calls requestFocus on the description. It also patches the current focus through shadowOf, because Robolectric's getCurrentFocus does not follow focus. The claim is chosen by pulling the AlertDialog from ShadowDialog and clicking its first list row. At the end it asserts that the top activity is no longer FeedbackActivity and compares the text of the latest toast. So it checks the form in isolation and reaches into framework shadows at every step.

What is missing is the route a member actually takes and a signed-in account. I want the test to get there the same way the purchases job now does. An account ("asker") is registered once in the @BeforeClass next to ApiServer.start. The test then gets a signed-in Device from Uploads.member. It opens the "navigate" menu and taps "profile". Then it picks the "profileSupport" menu entry and taps "support_button_feedback". That walks through the profile menu and SupportActivity, which the direct intent skipped. Before typing anything I check that "Describe the problem" is shown, so I know I am on the feedback form and not somewhere else.

For the form itself I stick to the Device helpers: type for email and description, and tap for "claim", "Technical difficulties" and "action_view". Choosing the claim by its visible label is stronger than clicking child zero of the list, because reordering the options would no longer silently change what gets sent. I type the description after the claim dialog closes. That way no focus hack is needed, provided type handles focus on its own, which I still need to confirm in Device. The touch-mode call and the shadowOf focus patch then go away along with their imports.

The ending changes as well. The form should close back onto SupportActivity, not just onto some other activity. So I wait with settleUntil for SupportActivity to become the top activity, with a 5000 ms limit, and then assert its class exactly. For the thank-you I check that the top activity shows the feedback_message_send_successful string, using device.shows rather than ShadowToast. That relies on shows also seeing toast text, which I should check. If it only reads the view tree, the assertion fails even when the flow works.

The settle times are guesses: 4000 ms for the profile to load and 800 ms around the dialog. If the server is slow the test will time out, not pass wrongly. The test should pin down three things: the menu path reaches the feedback form, the send goes through ApiServer, and the member lands back on Support with the success text visible.